On the course details screen the buy button misbehaves after the page reloads, for example after a successful payment. If the course was first shown as unbought, the button keeps its old purchase action even when it now shows a bought or off-sale state, so tapping it still tries to buy. In the bought state, a course with any numeric price, such as "9.9", is labelled as free to study. The button's rounded corners also come out far larger than the intended 40dp. The button should act and read correctly for whatever state the latest load returns.

The button is set up in three branches: off-sale, a bought state, and unbought. According to the existing comment, the off-sale branch sets no click listener, and nothing clears one. The screen reloads, for instance when a payment callback arrives, and the data goes through the same setup again. A listener attached during the first, unbought pass then survives into the bought or off-sale pass. The simplest fix is to call tv_buy.setOnClickListener(null) before the branching. Every branch then starts clean and only the unbought one re-arms it. Setting null in each of the other branches would also work, but one reset up front is harder to forget when a state is added.

The bought-state text checks price.toDoubleOrNull() != null. That is true for any parseable price, so a paid course reads "可免费学习" and the is_free fallback is never reached for numeric prices. The intent is a zero price, so the check should compare the parsed value to 0.0. An unparseable price still falls through to the is_free flag. The VIP-free branch keeps its priority. The corner radius is computed as tv_buy.context.dip(dip(40)), which converts an already-converted pixel value a second time. It should be just dip(40) in all three branches. The same double conversion is in the buy button of the six-free details screen and needs the same fix there. The odd color != color stroke guard is never true; I'm leaving it alone here.

The test should log in, post PayCallBack(true) through EventBus, and wait until tv_buy no longer reads "购买课程". It should then click the button and assert that no activity is started and no dialog is showing. That pins down that the stale listener is gone. It is also worth checking the numeric-price label and the radius value if the fixtures allow it.